Image and audio loads in the recent-files adapter call Glide through short, unclear method names (c, m, g). Nobody can tell what the calls do, and they probably won't compile against the real Glide API. They should read as the standard Glide calls for center-crop, placeholder and error, so the code is maintainable and the thumbnails load as intended.

RecentCalldoradoAdapter builds its Glide requests with RequestOptions().c() and .m(...) for image thumbnails. For the audio row, where path is image.b, it uses .m(R.drawable.audio_player).g(R.drawable.audio_player). Judging by the drawables passed, m and g are placeholder and error, and c is centerCrop. The same naming runs through the sibling adapters. Album_Images_Adapter, LargeFileAdapter and ImageAdapter all get the same treatment in this change, and other files probably do too. So I'm renaming to centerCrop, placeholder and error rather than adding a local wrapper.

Behaviour should stay the same. The image branch still center-crops with the motionimage placeholder. The audio branch still shows audio_player both while loading and on failure. The surrounding try/catch and the visibility changes stay as they are. I'm not touching the odd field image.b. A test or manual check should confirm that the adapter compiles and that an .mp3 row shows the audio_player icon when the file fails to decode.